The pick-new-song screen can misbehave once it is left or rebuilt. Its song list is not set up fresh before filtering, and it keeps listening for membership status broadcasts after it stops. The screen should start from an empty song list and stop reacting to membership updates once it is no longer visible.

In MSVPickNewSongFragment, view setup calls filterSongs() right after wiring songLibButton. Nothing just before that call gives songs a value, so filtering may work on a null list or on a stale one carried over from an earlier view. I'll assign songs a new empty ArrayList of MSVTrackInfo just before filterSongs(), so each view starts clean. I still need to check the rest of filterSongs to confirm it only appends to that list.

The fragment also has an onMembershipStatusUpdated receiver on LocalBroadcastManager. Where it is registered isn't in these lines, but nothing here unregisters it, so it can fire after the fragment has stopped and touch a view or activity that is gone. I'll override onStop to unregister it through getActivity(), then call super.onStop(). I'm choosing onStop over onDestroyView so callbacks end as soon as the screen is hidden. That choice depends on the receiver being registered again on the way back, so I have to confirm where registration happens. A test should show that a broadcast sent after stop does nothing, and that rebuilding the view leaves no duplicate songs.